Changing a security question from wallet settings stops partway. The change screen opens on the question form, but choosing a new question, typing an answer and confirming with the PIN never ends with "Your security question has been updated." The save that the PIN sheet confirms does not come back to the question screen, so the user gets no confirmation and cannot tell whether anything changed. The full flow should work: pick a question, give an answer, enter the PIN, and see that message.

The settings test currently stops once ChangeSecurityQuestionActivity shows SetSecurityQuestionFragment. Nothing checks what happens after the user submits. In PinViewModel, securityQuestionState is a plain identity map of securityQuestionLiveData, unlike allSecurityQuestionState, which goes through a ReceiverDispatchFunction. VerifyPinBottomSheet does not observe securityQuestionState or pinGenericLiveData at all. In TransferViewModel, pinGenericEvent is its own SingleLiveEvent, while the question screen probably listens on profileEvent, so a PIN-checked generic result never reaches it.

I will route securityQuestionState through a ReceiverDispatchFunction, the same way its sibling is handled. I will have the sheet observe it and pinGenericLiveData, using the observer shapes already used for the neighbouring states. I will make pinGenericEvent the same instance as profileEvent rather than adding another observer on the screen side. That keeps the screen's existing profileEvent handling as the only path for the save result. The cost is that any other observer of pinGenericEvent now also fires on profile results. I still need to check who else subscribes to either event.

The test extends the existing change-question case. It waits for the spinner adapter to hold 4 entries and checks that entry 3 is "What is your mother's maiden name?", then selects it. Robolectric may not deliver the spinner selection to the binding, so if the view model's selected index does not become 3, the test calls the binding's handle(3, 3), the same call a real selection makes. It then enters an answer and waits for the submit button to be enabled before clicking. Next it enters 1234 in the PIN sheet and waits for the decor view to contain the success message, using the screen description as the failure text.